In the four-stores-per-row shop list, scrolling can make store pictures vanish. When a partial last row hides its empty slots, that row view is later reused for a full row, and the hidden slots stay hidden even though they now hold a store. Every slot that has a store should always show its picture, whatever the row was showing before.

In ShopFourAdapter each row draws up to four stores. For slots two to four, the code checks whether myPos2, myPos3 or myPos4 is below leagues.size(). If it is, it loads store_pic into mCircleImageViews[1], [2] or [3] and sets a click handler. If not, it sets that slot to INVISIBLE so a partial last row keeps its layout spacing. Nothing ever sets a slot back to VISIBLE. Because the list reuses row views, a row that once hid a slot carries that state into a later row that does have a store there, so the picture is loaded into a view nobody can see.

The smallest fix is to make each branch set visibility explicitly. In every "has a store" branch I set the slot to VISIBLE before displaying the image. The INVISIBLE else branches stay as they are, since keeping the space is still what the partial row needs. GONE would collapse the layout, so I don't use it. The first slot isn't covered by these myPos checks, so I leave it alone. A test should bind a row with fewer than four stores, then rebind the same view with four stores, and check that slots one to three are visible.